The public method in HelperFileFormat that turns a MIME type into a file extension is misspelled as "getExtenstion". Anyone who calls it has to copy the typo, and it is hard to find by searching for "extension". Give it the correctly spelled name so callers read naturally and the helper is easy to discover.

HelperFileFormat exposes getExtenstion(String mimeType). It returns an empty string for a null MIME type and never returns null. FragmentGallery calls it twice, once in the image query loop and once in the video loop, to set the ModelChild file type. FragmentImages and PickerSingle call it the same way. This is only a rename. The body and its documented contract stay the same, so the file type stored on each ModelChild does not change.

I could add a correctly spelled method and keep the old one as a deprecated alias. That only makes sense if code outside the project calls the helper, and I have no reason to believe it does. So I will rename the method and update every call site in one go: the two in FragmentGallery, the one in FragmentImages and the three in PickerSingle. Before finishing I will still search the whole project for any remaining getExtenstion reference, including tests and reflection-style string lookups, because the compiler only catches direct calls. A quick unit test of getExtension with "application/pdf" and with null pins the behaviour to "pdf" and "".